The link preview cache manager stores successful previews and failed lookups, but there is no way to read either back. Callers cannot ask whether a URL already has fresh metadata, or whether it recently failed and is still cooling down. So previews get refetched and failing URLs get retried. Callers need a lookup for cached metadata, a lookup for a live cached failure with its error, and a simple yes/no for whether a URL is still blocked. Expired entries must never be returned.

The manager already normalizes URLs, writes failures with a timestamp, and has expiry checks for both kinds of entry (isMetadataExpired and isFailureExpired). Nothing reads successCache or failureCache, though. The bounded map those caches are probably declared as also needs a definition. I'll add a small private LRUCache on top of LinkedHashMap in access order, with removeEldestEntry dropping the least recently used entry once size exceeds maxSize. An access-ordered map also means every get counts as a use, so entries that are read often stay in the cache.

Reads go through normalizeUrl so they match how entries are written. Each lookup runs inside synchronized on its own map, because an access-ordered LinkedHashMap changes its internal order on every get and is not thread-safe. An entry found expired is removed right away and null is returned, so stale data never leaks out and dead entries don't take up space. The failure lookup returns the whole entry, not just a boolean, so callers can show the stored LinkPreviewError. That means FailedUrlEntry can no longer be private. isFailedUrl is a thin wrapper over the failure lookup. Tests should cover four things. Lookups match across URL variants that normalize to the same key. Expired metadata and failures both come back null and are evicted. A live failure returns its error. The LRU map drops the least recently accessed entry, not the oldest inserted one.